The per-network ad settings class is called `AdConfig2`, and the name says nothing about what it holds. Everything that loads, initializes or falls back between ad networks depends on it, so readers keep having to look it up. It needs a descriptive name, used consistently across the code and tests.

Right now `UnityAdsLoader` keeps a `config` field of type `config.AdConfig2`, and its constructor takes one alongside the host controller, the `TimeoutTimer` guard and the show callback. The object carries one network's settings, such as placement, zone or interstitial IDs. That is why loaders, init callbacks and fallback wrappers all pass it around. The trailing "2" tells a reader nothing, so I am renaming the class to `AdNetworkConfig` in the same `config` package. I am not adding an alias or keeping a deprecated subclass, because that would just leave two names for the same thing.

This is a type-only rename, so the Unity loader's behaviour stays as it is. Only the import, the field type and the parameter type change. Every other user has to move at the same time or the build breaks. That covers loaders that store the config, listeners that cast an untyped field back to it, `retrieveAdConfig` and `AdHelper.findAdConfig` callers, and tests that construct it directly. The existing tests that set `zoneId` or `interstitialId` on a fresh instance should pass unchanged under the new name.